The live player screen is hard to maintain because most of its private helpers are named after things they don't do. The method that plays the flower animation is called onTakeClicked. The one that opens the end-of-live screen is processLiveVideoStatus. Room setup sits in registerNetworkListener, and the "was the bean reminder shown today" check is unregisterNetworkListener. The base class's setTopicText actually sets the audience bean count. Every call site has to be read against the method body to be understood. I want each name to say what the method does, with the app's behaviour left exactly as it is.

In the player activity the names and the bodies have drifted apart. onTakeClicked measures the flower start point once and starts the flowers animation. processLiveVideoStatus, guarded by the exiting flag, launches the terminate screen. registerNetworkListener does the room setup: views, owner details, the audience list, the flower counter thread and the topic state. unregisterNetworkListener returns whether the stored key_live_bean_note timestamp falls on today. setAudienceClickListener dismisses the filter when the anchor's gender equals the viewer's. bindViews runs the bean-note reminder counter. showAudienceViews and refreshUserAvatars show and build the affection dialog. onAnchorActionClicked posts live/recordLiveTime.do. updateAudienceCount calls consumeCoffee. None of these names matches its body, and some of them, like the network-listener pair, suggest lifecycle hooks that do not exist.

I'll rename each method to match its body: playFlowerAnimation, openLiveTerminate, initRoom, isBeanNoteShownToday, dismissFilterIfSameGender, checkBeanNoteReminder, showAffectionDialog, createAffectionDialog, recordLiveTime and uploadCoffeeCost. In the base activity, setTopicText writes to audienceBeanCount, so it becomes setAudienceBeanCountText. A few neighbours there have the same problem: setTopicVisibility toggles beanCountView, showGuestModeDialog builds a ReportDialog, and getCachedScreenHeight reads the screen width. Those get fixed in the same pass. The anchor activity reuses several of the same misleading private names with completely different bodies, for example registerNetworkListener fading the topic guide and bindViews checking for KitKat. I'll rename those as well, so a name never means two different things across the two screens.

This has to be a pure rename. It is tempting to pull the duplicated click sequence into a helper while I'm here. That sequence appears twice: show the affection dialog until the first-send tag is stored, otherwise tick a bean, check the reminder and play the animation. I'll leave it duplicated for now. Mixing a structural change into a rename makes the review harder and risks changing behaviour. Every body, condition and string stays untouched, including the exiting guard and the beanNoteCounter > 40 threshold.

The package-private and final methods are called from helper classes in the same package. UploadCostCountListener calls updateAudienceCount. LivePlayerCompleteListener and LivePlayerErrorListener call processLiveVideoStatus with true and false. FirstNoteTagDialogListener calls onTakeClicked from onShow. All of them must move to the new names, and so must the comments that mention the old ones. The Javadoc on getGenderOfAnchor refers to refreshUserAvatars. setTopicText and showGuestModeDialog are public on the base class, so other callers of those still need a look. It's also worth checking that nothing reaches these methods by name, for example through reflection or layout onClick attributes.

There are some edge cases to keep in mind while checking the result. The handler's case 101 loops msg.arg1 times, so a count of zero or less still plays no animation. isBeanNoteShownToday must still return false for the default 0. beanNoteShown is set even when the preference or the same-day check suppresses the dialog. initRoom still has to run before setupPlayer in the live-index callback. The gender pronoun in the affection dialog still reads 1 as male.

There is no new behaviour to test, so tests should pin down the existing behaviour under the new names. The reminder dialog should fire on the 42nd checkBeanNoteReminder call and only once per screen. openLiveTerminate should launch the terminate screen at most once. uploadCoffeeCost should do nothing while liveIndex is null. The first click before the first-send tag is stored should show the affection dialog and neither tick nor animate. A compile of the whole module will catch any call site I miss.